The article detail test's favourite check is not reliable: it looks up the first favourite row for article 5101 under any user. It can be satisfied by a row that the click did not create. The test should prove that the signed-in user's own favourite becomes active.

Today the test signs in with 13800138000 and clicks favourite. It waits for the button to be activated, then asks the store for rows in "favorites" whose fid is 5101 and checks the first one's "active" flag. That filter ignores the user. If the seed data already holds a favourite for 5101, which is probably true for the first account, get(0) can land on that row. The assertion then says nothing about what the click did. Sorting or insertion order could also make it flaky.

I switch the sign-in to 13900139000 with author2018, which is probably user_id 2 in the fixtures and probably has no favourite on 5101 yet. I also narrow the filter to that user_id. Narrowing the filter alone on the old account would still risk a row that is already active. Changing the account alone would still leave the lookup free to pick anyone's row. The test should pin down that the click creates or turns on an active favourite for the signed-in user specifically. I still need to confirm user 2's fixture state, and check whether the comment count of 7 and the font and share steps depend on which account is signed in.